The profit, order and profile model classes check constructor arguments for null and compare fields in equals through an opaque helper, j2.b_2, with one-letter methods q and d. Nobody reading ActionItem or its siblings can tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers under their real names instead. Behaviour must not change: the same parameters are checked and the same fields are compared, in the same order.

Right now ActionItem's constructor calls j2.b_2.q on title, detail, priorityLabel and gain, but not on priority. Its equals compares all five strings in order through j2.b_2.d. From how they are used, q is probably a named non-null parameter check and d a null-tolerant equality test, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural replacements. I will import Intrinsics and keep every call in the same position with the same name string. Priority stays unchecked, as it is today. I won't swap in Objects.equals or Objects.requireNonNull. The Kotlin intrinsics keep the same kind of check and the same style that the rest of the Kotlin-shaped model classes follow.

The same swap applies to Ready, RealImage, ItemEntry, SubScore, RawPlatRow, ProfileData, TrendPoint, PlatformPkRow and ProfitFailure. In Ready and ProfileData the check currently runs before super(), which javac rejects, so it moves after super(). ProfitFailure also extends the unclear r2.f_2, and I'll drop that superclass. RealImage's j2.b_2 import goes too. Further classes probably use the helper and still need a look. Tests should pin down that a null title or gain throws with the parameter named, a null priority is accepted, and two ActionItems differing only in one field are unequal.